Several Compose screens and components create their horizontal-row measure policy through a layout class with an opaque name, j7_2. That name says nothing about what it does, so anyone reading these call sites has to guess that it is the row helper. We want that helper referred to by a clear row-related name everywhere it is used: notifications, POI map and card views, app components, and work-transition items. Behavior must stay exactly as it is today.

In this notifications screen, two composables build their row layout by passing an arrangement, a vertical alignment, the composer and a changed-flags int (6 in one spot, 54 in the other) to j7_2.e. The result is the f1_2 measure policy that is later written into the node alongside the composite key hash, the locals map and the materialized modifier. None of this is wrong, but the j7_2 name hides that it is the Row helper. The fix is a pure rename of the referenced class to RowKt. I am keeping the member name e and its argument order as they are, so the call contract does not change. I am not wrapping it in a local alias, because every caller across the project should point at one clearly named class.

The other call sites have to change in the same step: the app components, PoiCardView, PoiMapScreenKt, WorkTransitionRequestItemViewKt and further files I still need to check. Otherwise j7_2 would stop resolving and the build would fail. In each file I swap the import and the call and leave the neighbouring imports such as m7_2 and n7_2 untouched. A test should confirm that each affected row still measures and lays out its children the same way, with the same spacing and alignment. The simplest check is that the project compiles and the existing screenshot or UI tests still pass.